The hot-key listener casts the result of the key-binding lookup to String even though the lookup already returns String. The same kind of unneeded cast shows up elsewhere in the codebase. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In both keyPressed and keyReleased, HotKeyListener looks up keyString in sampleBankManager.sampleBank.getKeyBindings() and casts the result with (String). The map is probably typed with String values, since MainFrame already iterates a similar keyMap with Iterator<String>. That would make the cast redundant, so the compiler flags it, and it hides the fact that the types already line up. I need to confirm the value type of getKeyBindings before dropping the cast. If it were raw or Object-valued, removing the cast would break compilation instead of tidying anything.

The rest stays as it is. The keyPressed path still relies on sampleBank being set. The keyReleased path keeps its catch that swallows exceptions, and actionName stays null when the lookup fails or finds nothing. I am applying the same cleanup across other files: SlotButtonRegistry, SwingProperties, MainFrame, the tag class and Purchase. A compile with no new errors and fewer redundant-cast warnings is the main check. An existing hot-key test, if there is one, should still map a bound key to its action name.